The HTTP callbacks for the fan club dialogs, gift wall and carnival introduction still depend on the nested `Builder` classes of the old `Live…Dialog` wrappers. Those wrappers are being retired, so every callback should work against the dialog classes themselves and keep the same behaviour.

`FanClubHomeInfoCallback` takes a `LiveFanClubHomeDialog.Builder`. It reads `fanClubId` from it to reload the task list, and it pushes the result back through the static-style `LiveFanClubHomeDialog.Builder.updateTasks`. The sibling callbacks follow the same pattern: `ClaimTaskCallback`, `ReloadFromFirstPageCallback`, `LoadMoreIfNeededCallback`, `RequestGiftWallCallback` and `RequestRewardRowsCallback`. `MessageDismissListener` is worse. It instantiates compiler-style anonymous class names such as `LiveFanClubHomeDialog$Builder$loadFanClubHome$1`, which is unclear and brittle.

I'll retype the constructor parameter to `FanClubHomeDialog` and call `FanClubHomeDialog.updateTasks` on its companion. This assumes `FanClubHomeDialog` exposes `fanClubId`, `updateTasks` and whatever else this callback reads from the dialog. That needs checking, and so does any other file that still builds this callback with the old Builder. In the listener, the anonymous classes should become the named callbacks. Reloading tasks after the home info loads must keep using the same anchor id. A test should confirm that a task response reaches `updateTasks` on the same dialog instance.